When the entity ends up with an animation code that has no matching pose, for example a sitting or sleeping value other than the one supported, or an idle value with no case, its head misbehaves. The model keeps its last angles, and the look angles are added on top of whatever Head1 last held, so the head can drift or sit at a wrong angle. Unmatched codes should still leave the other parts alone, but the head should track the look direction from a clean base.

Right now the animation switch handles each known code by calling resetModelPos and then writing the parts it animates. The default branch does nothing at all. So when the sitting path produces 6, the sleeping path any code other than 10, the attack path a value with no case, or the idle path any value that matches no case, every part keeps its previous values. For most parts that is only a frozen pose. Head1 is different, because the look angles are added onto its rotation, probably after this switch. If nothing rewrites Head1 first, the additions stack on its old value.

The obvious fix the code suggests is to call resetModelPos in default the way every case does. I don't want that here. It changes the documented "keep last values" behaviour for the body and could snap the model abruptly whenever an unmatched code shows up. The narrower fix is to zero only Head1's angles with setRotateAngle(Head1, 0, 0, 0) in default. That gives the look additions a clean base and leaves the rest of the pose as it was. The comments near the sleeping and idle branches and above the switch say that default "writes nothing", and the one near the sitting branch says every part is left as it was, so they need updating to say that it writes only Head1.

I still need to check that the look angles really are added after the switch and not before, or zeroing would wipe them. A test should take an unmatched code such as sitting with value 1, run the animation over several ticks and check that Head1 matches the look rotation alone, without growing, while the other parts keep their earlier angles.